Some view-binding classes still look up ids through the com.nf.ewallet R class, for example tvPhone and ab_right in PosLoopDetailActivity_ViewBinding. Other places already use com.company.project.R. Every binding should resolve its ids from the project's current R class, so that lookups match the layouts and the bindings compile without the old package.

In PosLoopDetailActivity_ViewBinding, most fields resolve through the plain R import. The tvPhone field and the ab_right view, which also backs tvRightView and rightView, reference com.nf.ewallet.R explicitly. Those are the stale references. If that R class goes away or diverges, this binding either stops compiling or looks up ids that the layout may not contain, and then findRequiredView throws. I am switching those fully qualified references to com.company.project.R. I keep them fully qualified instead of folding them into the plain R, because I can't see which R the existing import in this file points at, and changing that import would affect every other lookup here.

The same rename is needed in sibling bindings such as MerchandiseDetailActivity, MyYZProfitVerifyInfoActivity and MyFeeRateActivity. One of those, MyFeeRateActivity, also swaps its helper imports to butterknife.internal Utils and DebouncingOnClickListener. The comment in MyYZProfitVerifyInfoActivity_ViewBinding that still names com.nf.ewallet probably needs a look. A test should inflate this activity's layout and confirm that tvPhone and ab_right bind, and that a click on ab_right reaches onClick.